When the replication server's connection closes partway through a transfer, the client doesn't fail cleanly. Reading a data block, or streaming one into a file, can loop forever or end up writing garbage, because end of stream isn't recognised. The receiver should stop and report an error when the stream ends early, so replication can't hang or corrupt received data.

In ServerInputStream, the block-reading loop calls _stream.read into peek and adds the result straight to readed. The existing comment says it: if read returns -1, readed goes down, byteSize grows, and the loop never reaches readBytes. The file-writing loop does the same and then passes k to fos.write, which probably throws on a negative length or at least doesn't do anything useful. In both places the -1 that signals end of stream needs to be caught right after read, before the value is used.

For the in-memory block I want to throw ReplicationException with ReplicationState.ComunicationError and a message translated through Dictionary with ContextType.Error. That matches how this class probably reports other failures, and it gives callers a clear replication-level error. In the file loop I close fos first so the handle doesn't leak, then throw EOFException, which that method's IOException path can carry. A test should feed a stream that ends before readBytes and check that both methods throw and don't hang. For the file method it should also check that the output stream gets closed.